In CustomSP, saveMerchantId and saveStoreId both name their parameter "token", even though they store a merchant ID and a store ID. This misleads anyone reading or calling them. The parameters should carry names that match what each method stores, with no change in behaviour.

Right now saveMerchantId(String token) gets the "merchant_id" SPUtils instance and puts the value under the "merchant" key. saveStoreId(String token) does the same with the "store_id" instance and the "store" key. The name "token" was probably copied from a token-saving method elsewhere in the class. It suggests these methods deal with auth tokens, which they don't. I'll rename the parameters to merchantId and storeId and update the one use of each inside its method body.

Java parameter names aren't part of a method's signature, so callers need no changes. That means no other file has to be touched. The SPUtils instance names and the keys stay exactly as they are. This matters because the matching getters, such as the one reading the "merchant" key, must keep finding the values already saved. Nothing new needs testing. An existing save-then-get round trip for each ID should still pass unchanged.